The payment confirmation fragment and its neighbouring pay classes are full of one-shot local variables that exist only to be passed on the next line. The result is extra lines and extra names to read. I want these inlined so the code reads more directly, with no change in behaviour, including the tolerant handling of missing arguments and the order in which calls happen.

In WoCfmFragment, three spots assign a value to a local and then use it once. The argument block reads "money" and "coupon_index" from getArguments() into temporaries before setting them on the order and its coupon repository. The captcha button stores the phone text before calling setTelNumber. onPay stores the captcha text before submitCaptcha. Each can be folded into the call it feeds.

The thing to protect is the try block. Its comment says a failure leaves the order with whatever was not yet overwritten. So I keep setMoney before setUsingIndex, and each getArguments() read stays right before its setter. If getArguments() throws on the second read, money is already set, as before. In onPay, submitCaptcha still runs before showValidatingDialog. The same cleanup fits PayResult, HistoryOrder, CouponSelectFragment and WechatPay, where the AsyncOperation is chained straight into start. A test only needs to confirm that behaviour is the same: missing arguments are still swallowed, and money and coupon index are set from valid arguments.